TrackStyle, and the overlays that draw with it, refer to the map library's paint, canvas and path types through unclear names such as org.b.f.b.c_2. That makes the code hard to read and out of step with the overlays, which are moving to the osmdroid safecanvas types. TrackStyle's public constructor and getters must use that same paint type. Otherwise the overlays cannot take TrackStyle's paints and draw with them.

TrackStyle keeps two paints, linePaint and vectorPaint. Both are typed as org.b.f.b.c_2 in the fields, the two-argument constructor and the getLinePaint and getVectorPaint getters. The no-argument constructor first delegates with two fresh instances, then sets normalColor and Paint.Style.STROKE on linePaint. The overlays that use these paints are changing at the same time: CompassOverlay, AisTargetLayer and TargetRenderer now declare org.osmdroid.views.safecanvas.SafePaint and draw on ISafeCanvas. If TrackStyle kept the old type, its getters would return something the updated overlays can't accept, so the types have to match. I'll switch every occurrence to SafePaint. I'll write it fully qualified, as the file already does, instead of adding an import, so the change stays small. The delegation order in the default constructor stays as it is, since this() has to come first. The setColor and setStyle calls should still compile if SafePaint extends android.graphics.Paint, which I expect but still need to confirm.

Other callers need a look too. Anything that builds a TrackStyle with explicit paints, or reads its paints, has to pass and expect SafePaint now. A test should build a default TrackStyle and check that the line paint has normalColor and STROKE style. It should also check that the two-argument constructor's getters return the same instances that were passed in.